Multipart requests are not signed correctly by the request interceptor. Every text field is signed with an empty value. A field whose Content-Disposition also carries a filename gets a mangled name. A part with no content type makes the request throw. The signature should cover each text part's real name and value, and untyped parts should pass through unsigned instead of failing the request.

In `RequestInterceptor`, for each multipart part the code adds the part to `formBody`. If the part's content type is text, it clears the `copy` buffer, probably writes the part body into it, and adds `name=value` to `list`. That path has three faults. First, `Objects.requireNonNull` on `part.body().contentType()` throws for parts without a content type, even though the intent is to copy non-text parts unsigned. Second, `readString` is called twice: the first call drains the buffer and its result is thrown away, so the value appended to `list` is always empty. Third, the name is cut between the first `"` and the last `"` of the content-disposition header, so `name="a"; filename="b"` yields everything from `a` through `b`.

I'll bind the content type to a local, sign only when it is non-null with type "text", and let the null case fall through to the unsigned copy. I'll read the buffer once into `value` and append that. For the name, I'll end at the second quote (the next `"` after the first) rather than the last one, so a trailing filename no longer leaks in. Tests should check that a text field's real value reaches the signed list, that a part with a filename still signs under its plain name, and that a part without a content type goes through without an exception.